Several test suites each read a TextView's displayed string through a helper of their own. The member screens use Member.text, the login and register screens use Ui.text, and the hemai tests borrow HemaiStartTest.text. These all do the same job, so the same check looks different from one test class to the next, and sports tests reach into another test class for a utility. The wanted outcome is one shared way to read on-screen text across every test, so assertions read the same everywhere and no test depends on another test's helpers.

Right now, in the recharge test, the on-screen values are read through Member.text. That covers the alipay balance, the card-pay real money and payment carrier, and the serial-length counter. Member.text is probably just findViewById plus a cast to TextView and getText().toString(). The other suites do the same through Ui.text or HemaiStartTest.text. Host already works as the shared Robolectric utility: Host.next, Host.await and Host.texts are used across the member and lottery tests. A single text reader belongs there next to texts(), not in a per-area helper.

I could keep Member.text and have it delegate, but then the duplication in naming stays. So I'm pointing every call site at Host.text: RechargeTest, MemberMainTest, AccountDetailAndDrawingTest, RecordsTest, ChaseAndPrizeTest, SecurityTest, LqcjTest, HemaiSportsTest, AgentLoginTest and RegisterTest. The other Member helpers stay where they are: tap, type, open, enter, tapForToast, dialog and row. Only the text read moves. Once nothing calls them, the old text helpers in Member, Ui and HemaiStartTest can probably go. I still need to check that no test I haven't touched calls them.

Host.text has to accept any Activity and an id, and return the displayed string exactly as the old helpers did. The expected values depend on it: "96.0", "288.0", "1,234.57", "￥2", and multi-line text like the login top bar with its "\n余额:0元". Some targets are EditTexts, such as member_bindbank_edit_IsBindbank and the bindPhoneEmail field, so it must work for TextView subclasses too. It also gets called inside Host.await lambdas, so it must not throw when the text is empty. The existing assertions are enough to pin the behaviour down. If they all still pass unchanged, the shared reader matches the old helpers.